Two card scenarios are covered thinly by the tests. Job 41 should take Yousef from his physical card's page, through its Cards status list where his single delivered card appears, and back to that card's page before he reloads it with 30 USD. Today the test skips the list and goes straight to the reload. Also, no test clearly shows that loading the Majd MasterCard with more than the wallet holds (500 of 300.00) is refused with the balance message. Both paths need coverage so that regressions in navigation and server-side refusal are caught.

Right now physicalPrepaidCardIsReloadedFromTheWallet logs Yousef in, opens the cards hub, picks type "5", and follows directly to a PhysicalCardViewActivity. It then checks the web view for "Balance 80.00 USD" and taps btn_fundcard. Job 41 is meant to cover the card page, the Cards status list holding his delivered card, and the return from that list to the card page. None of that middle part runs today. If the menu entry or the list adapter breaks, this test still passes.

I will insert the round trip into the existing test instead of writing a new one. The reload already sits at the end of this journey, so the natural flow is to open the first card page and select the first options menu item through shadowOf(first).getOptionsMenu().getItem(0). That should lead to PhysicalCardCardsStatusActivity. On that screen I find recycler_view_usercards and wait until its adapter holds exactly one item, which is the delivered card. Then I click item 0 and follow to a second PhysicalCardViewActivity. I keep the balance check and the reload on that second page, which proves the list leads back to a working card page. I should confirm that item 0 of the options menu really is the Cards status entry. Because the adapter loads asynchronously, the waitFor must check for null as well as the count. Requiring a count of exactly 1 also pins down that no other card of his appears there.

The second gap concerns errors. The comment on cardsAboveTheWalletsBalanceAreRefused says it covers a card both bought and loaded above the balance. I need to check whether its body actually loads anything. Either way, the load screen under test belongs to lockedCardsUsedCouponsAndEmptyFieldsAreRefused, which already opens MasterCardAddFundActivity for the Majd card. So I will narrow the first comment to buying only. The over-balance load moves into the Majd test, and I will update that test's comment to list it.

Order matters in the Majd test. At present the card is marked "locked" on the server before the add-fund screen opens. If that stays, a 500 entry would hit the lock refusal instead of the balance refusal. So I will open the load screen first, enter 500, tap btn_add, and assert "Your wallet balance is not enough for this." Only after that do I set the card's status to "locked" and go on with the 50 attempt that expects the locked message. The lock still happens after the screen opened, so the "locked since its screen opened" scenario is kept.

The tests should pin down four things. The Cards status list shows exactly one card for Yousef. Tapping it reopens a card page with a balance of 80.00 USD. An over-balance load brings up the balance message. A later attempt on the same screen brings up the lock message, and nothing moves. Nothing else in the file needs to change.